The forgot-password success screen's view model does not fit the rest of the app. It is built on types with unclear names instead of the AndroidX ViewModel and the Orbit container, its actions use an unfamiliar callback type rather than Kotlin's Function0, and its times use the j$.time classes instead of java.time. A Compose screen and the activity cannot drive it cleanly. The screen also needs to set the phone number, title and resend text, resend the link and verify the token. The countdown maths and the initial state must stay the same.

Today the class extends `l1_2` and implements `UiStateOwner`. It keeps a `StateContainer` built through `FlowUtils.createContainer(this, initialState, null, 6)`, and it sends work through `ContainerIntents.intent` with jobs that take a trailing `null`. The channel argument is a `ForgotPasswordScreens`, actions are `AcceptAction`, and there is a `PulseD` companion whose purpose is unclear. The new Compose content reads `viewModel.state.stateFlow` and collects `sideEffectFlow`, and the broadcast receiver reads `getStateFlow().getValue().platform`. So the view model has to expose a real Orbit `Container<ForgotPasswordSuccessState, ForgotPasswordSuccessEvent>`. The current types don't give the screen anything it can use.

The cleanest fix is for the class to be what it claims to be. It should extend `androidx.lifecycle.ViewModel` and implement `ContainerHost<ForgotPasswordSuccessState, ForgotPasswordSuccessEvent>`, overriding `getContainer()`. The container should come from `ViewModelExtensionsKt.container(this, initial)`. I read the `null, 6` arguments of the old factory as probably defaults, so I drop them rather than copy them. The initial state stays as it is: empty strings, the Whatsapp channel, false flags and no values. The last slot holds the hidden-button action, which the screen treats as "no button while there is no label".

Intents go through `Closeables.intent`, and the jobs no longer need the trailing null. `runAction` takes a `Function0`, which matches `ForgotPasswordSuccessAction` now extending Kotlin's `Lambda` and implementing `Function0`. `selectChannel` takes a `ForgotPasswordSheet`. I could keep the old wrapper types and adapt them inside the Compose screen. That would leave two state models for one screen, though, and the receiver already assumes the Orbit shape.

The screen also needs entry points it lacks today. I'll add one each for:
- storing the phone number from the "phoneNumber" extra,
- setting the title,
- setting the text under the description through a reducer,
- resending the link,
- verifying the token.

Resend reads `phoneNumber` from the current state value and sends the error-message job only when it isn't null. That mirrors the default branch of `ForgotPasswordSuccessAction`, which skips the request when there is no number. Setting the phone number ignores a null value, so a missing extra can't wipe a stored one. Verification always dispatches, with the view model passed in so the job can reach the use cases.

The remaining-time calculation stays the same, apart from using `java.time` instead of `j$.time`. It converts the seconds between the local time and the parsed offset time to milliseconds and adds 1000. Because only times of day are compared, a target past midnight comes out negative. I'm leaving that behaviour alone rather than changing the meaning inside this move.

Several other files have to change with this one. The receiver should call `setResendPending` and use the two-argument `BooleanRequestJob`. `ForgotPasswordSuccessAction` needs `super(0)` as its first statement. It should also call `AuthHelper.clearSession`, get the number from `getPhoneNumber()`, and send `ErrorMessageJob` instead of `ResendCodeJob`. I still need to check that nothing refers to the dropped `PulseD` companion or to `getState()`.

Tests should pin down several things:
- The initial state uses the Whatsapp channel with empty title and description.
- Setting a null phone number leaves the state unchanged.
- Resending with no stored number dispatches nothing.
- Resending with a number dispatches exactly one resend.
- Setting the resend text updates the additional text.
- A target 59 seconds ahead gives 60000 ms, and a target past midnight gives a negative value.